Every text button currently keeps a lighter green "checked" look once it has been toggled, so ordinary action buttons such as menu entries or Back can stay highlighted after a click and appear selected. Only buttons that represent a choice, like the difficulty draws on the one-player setup screen, should show a checked state.

Right now SkinProvider builds a single "default" TextButtonStyle and gives it a checked drawable in a lighter green. Every TextButton picks that style up, and a TextButton toggles its checked flag on click by default. So any plain action button can be left showing the checked colour, which looks like a selection that means nothing. The draw buttons in GameSetupScreen are the only place where the checked look carries meaning.

I'll leave "default" with up, down, font and disabledFontColor, and drop its checked drawable. I'll copy it into a second style registered as "toggle" that adds the checked drawable back. GameSetupScreen then calls setStyle with "toggle" on each draw button. I prefer this to turning off toggling on every other button, because that would mean touching every caller. Building "toggle" through the copy constructor keeps both styles in step for font and colours. Any other button that should still look checked will need a look, since it will lose the highlight. A test should check that "default" has a null checked drawable and that "toggle" has one.